The password-reset screen shows its toast messages by passing bare 0 and 1 as the duration argument to Toast.makeText. These are the messages for an empty phone number, a submitted code, a code that has been sent, a loaded country list, a wrong code and a network error. The magic numbers hide which duration is meant and trip lint checks. Replace them with the named Toast duration constants, keeping each message's current length, so the intent is readable and consistent with the cleanup of other magic numbers across the app.

Right now ForgetPasswordActivity calls Toast.makeText in several places with a literal duration. The empty-phone check in the click handler passes 1. The SMSSDK callback passes 0 for "提交验证码成功", "验证码已经发送", "获取国家列表成功", "验证码错误" and the resource-id toast for the network error string. Those literals map to LENGTH_LONG and LENGTH_SHORT, but nothing in the code says so. The int parameter is annotated with a duration IntDef, so lint flags it.

The fix is a one-to-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. User-visible behaviour stays identical. I'm not going to unify all the messages onto one duration or pull them into a helper. That would change how long the empty-phone warning stays up, and it goes beyond a readability cleanup. The resId overload takes the same duration argument, so it gets the same treatment.

The same kind of cleanup applies elsewhere. The ViewPager listeners in LoginorRegistActivity and MainActivity compare scroll state against 1 and 2, which should be SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Another activity adds views with -1, -1, which should be LayoutParams.MATCH_PARENT. Other toasts in the project probably use bare ints too and still need a look. Since this is a pure constant substitution, there is little to test beyond the code compiling, plus a check that the empty-phone toast still shows long and the SMS callback toasts still show short.